The static helper that resets the client state lives on a class whose name, ClientState3, says nothing about what the class is for. Callers in the packet handlers and scene setup should reach it through the class that properly owns it, so the code reads clearly and stays consistent.

Today the SET_VERSION handler calls ClientState3.resetClientState with the result of VarpBitAccessor.getMaxLevel. The SET_PARITY handler calls it with 3 or 2 depending on the parity byte read. Scene setup in SceneEntry calls it with getDisplayMode. Every call passes the same trailing constant, 1163130028. The method is moving onto TimeSource, so every call site has to point there. The arguments, the branching on parity, and the clearing of socketstream.packet before returning true all stay exactly as they are. This is a rename of the owner, not a change in behaviour.

I could leave a forwarding method on ClientState3, but that keeps the unclear name alive, so I am retargeting the callers directly. Other callers elsewhere in the project still need a grep for ClientState3.resetClientState, and whatever remains on ClientState3 needs a look. A test should confirm that a SET_PARITY packet with value 1 still resets with 3, any other value with 2, and that SET_VERSION still uses the max-level value.